When a local file project is opened, its path resolver replaces whatever was registered as PROJECT_PATH_RESOLVER. Closing the project never restores the one it replaced, so path lookups after closing still resolve through the closed project's folders. Closing a project should put back the resolver that was active before it opened, so later lookups and the next project start from a clean state.

Opening a local project constructs a LocalProjectPathResolver, and that constructor registers it in the context and the project session in one step. In closeProject I only clear the field, setting pathResolver to null before any event fires. That clearing is deliberate, so that a listener calling closeProject during the sequence reaches the replaced manager instead of re-entering here. But nothing ever unregisters the resolver, so the session keeps pointing at the closed project's resolver. The fix is to keep a local reference to the resolver before the field is nulled, leave the re-entry guard as it is, and call removeResolver on it later in the sequence. I can't restore it at the moment the field is cleared, because handlers still need the project's paths during both the closeProject and postCloseProject passes.

So I restore it after the connection is released and before event 14 and the restart branch, and I update the order comment to match. The field may hold either a LocalProjectPathResolver or a CloudProjectPathResolver, and each has its own removeResolver, so I pick the call by type. I should also confirm that pathResolver is always set whenever this close path runs. The test closes the kernel's project, installs a known CProjectPathResolver, opens a local file through CProjectFileManager, closes it, and asserts that the same instance is back under PROJECT_PATH_RESOLVER.